The app cannot be pointed at another backend without editing code, because production server addresses are written in many places, including the server URL that the in-app update screen hands to the hybrid configuration. We want every server address to go through the app's shared server configuration, so one setting moves the whole app, the in-app update and server-config requests included, onto a test or staging server. This file also needs to build against the recent cleanup, which renamed HybridConfig fields to camelCase and turned Encryption's key setter into a property, and it should stop using the deprecated `toLowerCase`.

Today `setHybridConfig(appID, serverUrl, isDebuggable)` in `InAppUpdate` stores the caller's `serverUrl` as-is in `HybridConfig.serverUrl`, sets the server type and calls `requestServerConfig`. Whatever host the caller passes becomes the base for the server-config request and probably for the paths built on it later. The `HybridConfig` comment says `refreshUpdateURL` is a relative path starting with "/", so it is appended to that base. When the caller passes a production literal, a redirect set in the shared server configuration never reaches this part of the app. The same problem shows up elsewhere: the post-splash URL in `MainActivity`, the queue server host and port, `MobileHostUrl` and `AuthCheckUrl` all hardcode hosts, and each is being routed through `ServerConfig.onServer`.

I will put the rewrite inside `setHybridConfig` and not at each call site. That method is the one place every caller goes through before `HybridConfig.serverUrl` is set, so wrapping the value there covers subclasses and any future callers. I could instead change the default of `HybridConfig.serverUrl`, but this method always overwrites it, so that would do nothing. Making each caller wrap its literal would leave this entry point easy to miss.

There are some edge cases. `onServer` has to keep the path and any explicit port. The other call sites depend on this: `AuthCheckUrl` carries port 7012 and the queue server is built with an explicit 443. The result also needs to keep the same trailing-slash shape, because relative paths that begin with "/" are joined onto `serverUrl`, and a changed ending could produce a double or missing slash. If a caller already passes an address that has been routed, wrapping it again must not change it, and I still need to check that `onServer` behaves that way. With no override configured, the value must come back exactly as it was given.

The rest of this file is compile and deprecation cleanup that goes with the renames. Because `HybridConfig` now has camelCase properties, `MainActivity` assigns `directDownloadPolicy`, `localUpdatePolicy`, `inAppUpdateTarget` and `storageType` directly instead of calling setters. The references in this file already use the lowercase names, so they do not change. `Encryption.setKey(key)` becomes the assignment `Encryption.key = key`, which suggests `Encryption` now exposes the key as a Kotlin property. I still need to confirm that the setter has no side effects that could get lost. Every `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. This keeps the same locale argument, so the framework-type checks, the in-app update target, the resource-location values and the custom update filename filter all compare exactly as before. `HybridWebviewClient.isWebSquarePath` gets the same replacement.

Beyond this file, the `ServerConfig` import has to resolve in this package. `onServer` has to exist alongside the `baseUrl` that the `MobileHostUrl` comment mentions. Any other code that still uses the old PascalCase `HybridConfig` names or the removed setters will need updating too.

A test should call `setHybridConfig` with a production URL while an override is active and check that `HybridConfig.serverUrl` holds the rewritten address with its path and port intact. With no override, it should check that the stored value equals the input exactly. A second check should confirm that joining `refreshUpdateURL` onto the rewritten base gives a well-formed address. A small test of the lowercase swaps, for example that "WebSquare" still counts as websquare, would guard the handler selection and the download-size dialog.